The CAS ticket check accepts a validation result that matches the session's ticket without confirming which login ID it belongs to. A mismatched result also leaves the response with no redirect. A validated ticket should sign in only the login ID it was issued to, and every failure should land on the 403 page.

Right now the filter decrypts `validTkRst` with `CasEncrypt` and compares it only to `session.getAttribute("cas_ticket")`. The login ID in `cas_userid` never takes part in the check, so the ticket alone decides whether we redirect to `casLoginSuccessDataAction`. When the comparison fails, the `if` simply has no else branch. The request falls through with no redirect, while the exception path and the empty-result path both go to `/mybi/common/403.jsp`.

I'll make the expected plaintext "ticket,loginId", built from `cas_ticket` and `cas_userid`, and add an else that redirects to the 403 page. I'm comparing against the exact string rather than splitting and checking the parts separately, because that keeps a single equality and rejects any extra or reordered fields. This only works if the side producing `validTkRst` now encrypts "ticket,loginId" in that format, so that code still needs a look. The test should give each request a session as admin with ticket T1 and feed it encrypted "T1,admin" and "T1,guest". The first should reach the setUser action and the second the 403 page.